ItemView and its subclasses, along with AutosizeTextView, read XML attributes from TypedArray using hard-coded integer positions. Those positions silently break when the styleable's attributes are added, removed or reordered, and the wrong attribute gets read. The views should read their attributes reliably no matter how the styleable declaration changes.

Right now ItemView reads label, active, actionable and directlyEditable from the ItemView styleable at literal positions 5, 1, 0 and 2. A comment explains what each number means. Those numbers only match the current declared order of the styleable. If anyone adds an attribute or sorts the declaration differently, getString or getBoolean will quietly return another attribute's value. The same fragility is in ValueItemView, EditTextItemView, BooleanValueItemView, ImageItemView and ImageValueItemView, and in AutosizeTextView's minimum and maximum font size. So I'll fix them all together.

I'm using the generated R.styleable.ItemView_* and AutosizeTextView_* constants. They always track the real position, which makes the explanatory index comments unnecessary. Keeping the literal numbers and adding a test to guard them would still leave them brittle. Defaults stay exactly as they are: active and actionable default to true, directlyEditable to false. The read-then-recycle ordering also stays the same. A useful test inflates each view from XML with known attribute values and checks that each field gets the right one.